The module's fields for the recording callbacks and the stored web view have names that say nothing: `uz_context` and `uzz_context` differ by one letter, and `wwebView` looks like a typo. This makes the start/stop recording flow hard to follow, and it is easy to pass a result to the wrong caller. I want these fields renamed so each one says what it holds, which context belongs to starting a recording and which to stopping one. Behaviour must stay exactly the same.

Right now `jsmethod_startRecord` stores its context in `uz_context`, and `jsmethod_stopRecord` stores its own in the public `uzz_context`. Later, the stop-recording callback calls `uzz_context.success(object, false)`. The constructor also copies the incoming view into a static `wwebView`. Nothing is broken, but the near-identical names hide which context serves which JS call. I'll rename them to `startRecordContext` and `stopRecordContext`, and rename the static field to `webView`.

The catch with `webView` is that the constructor parameter has the same name and shadows the field. A plain `webView = webView` would assign the parameter to itself and leave the static field null. Since the field is static, I'll write the assignment as `ApiMainModule.webView = webView`, not `this.webView`. This also avoids any clash with a same-named member the `UZModule` superclass might expose. That still needs a look, and so does any place where an unqualified `webView` could now resolve differently.

Because `uzz_context` is public and `uz_context` has no access modifier, other classes might reach them directly; `wwebView` is private, so only this class can. I'll search the project for every use of `uz_context`, `uzz_context` and `wwebView` and update each one, including any elsewhere in this class such as the start-recording callback that probably reads `uz_context`. The compiler will catch leftovers once the old names are gone. Behaviour should not change. A quick manual check should confirm three things: start followed by stop still delivers the stop result to the stop caller, the start caller still gets its callbacks, and the static view reference is non-null after the module is built.